The code that reads an encrypted keyset and then builds a primitive set from it is hard to follow and to maintain. It works on keyset data through types and accessors with unclear short names, such as W_2, i4.V, r(), q() and t(). Reviewers cannot easily tell which field is the primary key id, the key status or the output prefix. I want this logic written against the crypto library's own named keyset, key-data and AEAD types, so a reader can check the rules directly. Callers should pass the library's standard AEAD as the master key. Behaviour, including every error message, must stay exactly the same.

Right now `readKeysetHandle` takes a `c4.b_2` master key. It parses the reader's bytes with `i4.F_2.q` and checks that `o().size()` is non-zero. It then decrypts through `masterKey.b(...)` with an empty associated-data array, parses the result with `W_2.t`, and rejects a result whose `p()` is zero. A `D_2` thrown during that parse is turned into "invalid keyset, corrupted key material". Further down, the wrapping code walks `ks.q()`, cast to `List<i4.V>`, and compares `key.t()` against `i4.O_2.ENABLED`. It reads the key id through `r()`, the prefix through `s()` and the material type through `q().q()`. None of these names say what they mean. The comments, the local name `primaryKeyId` and the error messages are the only things that tell a reader that `r()` on the keyset is the primary id and `r()` on a key is its key id.

The need is readability. The logic already matches the shape of a keyset: an encrypted keyset holding a byte string, a keyset holding a primary key id and a key list, and keys carrying status, key id, output prefix type and key data. So I will express it with those types: `EncryptedKeyset`, `Keyset`, `KeyStatusType`, `OutputPrefixType` and `KeyData.KeyMaterialType`. The protobuf failure becomes `InvalidProtocolBufferException`, and the empty extension registry replaces `p_2.a()`. The master key becomes `Aead`, so the decrypt call is `decrypt(ciphertext, ByteArray(0))`. I could leave the types and only add comments, but comments drift, and named accessors like `keyCount`, `primaryKeyId` and `hasKeyData()` make each check self-describing.

I am keeping the control flow exactly as it is. Non-ENABLED keys are still skipped before the key-data, prefix and status checks. A disabled key carrying the primary id is still ignored. The inner "only ENABLED key is allowed" re-check stays. The prefix `when` still switches on `outputPrefixType.ordinal` with cases 1 to 4 and an else that throws. I could rewrite it with named enum constants, but that would change how unexpected values are handled, so I will not do it as part of a type swap. The ordinal mapping only holds if the library enum orders its values the same way the old prefix enum did. It very probably does, with the unknown prefix at 0, but I need to confirm it before relying on it.

Edge cases all keep their current outcomes. An empty ciphertext throws "empty keyset" before decryption is attempted. Decrypted bytes that fail to parse surface as `GeneralSecurityException`, not as a protobuf error. A keyset that decrypts to zero keys throws "empty keyset". Two enabled keys with the primary id throw "keyset contains multiple primary keys". The `@Throws` list changes its first entry to the new exception class; the rest stay.

Other places have to follow. `toString` for kind 7 now casts `target` to `Keyset` before passing it to `b4.m_2.a`, so that function probably needs to accept `Keyset`. `b4.h_2` is now built with `KeyStatusType` and `OutputPrefixType`, and `b4.l_2.c` receives `typeUrl` and `value`, so their signatures need a look. Every caller of `readKeysetHandle` must now pass an `Aead` instead of `c4.b_2`.

Tests should pin down the behaviour that must not move. Cover each error message above, and check that a garbage decrypt result yields the "corrupted key material" error. Check that a disabled key sharing the primary id is ignored. Check the prefix bytes for key id 0x01020304: 01 01 02 03 04 for ordinal 1, 00 01 02 03 04 for ordinals 2 and 4, and `b4.b_2.a` for ordinal 3. Finally, confirm that the primary entry is recorded only when it is ENABLED.